The Facebook register adapters still refer to nested types under their old prefixed names, such as FacebookRegisterMutation.FacebookRegisterOnOauthException. The generated operation classes now use short nested names like OnOauthException, OnOauthToken, Data and Auth. These adapters need to compile against the current types without any change to how they read or write JSON.

ErrorCodeAdapter4 reads the OauthException fragment body into a nullable Int code. It leaves code null when the "code" key is absent. When writing, it always emits the "code" name and writes the value through NullableIntAdapter. The only problem is the type name. It declares Adapter<FacebookRegisterMutation.FacebookRegisterOnOauthException>, returns that type from fromJson, constructs it, and takes it as the value in toJson. The operation class now nests the fragment as FacebookRegisterMutation.OnOauthException, so those references no longer match.

I change the type argument, both signatures and the constructor call to FacebookRegisterMutation.OnOauthException, and leave the parsing loop and the writer calls alone. The import of FacebookRegisterMutation already qualifies the name, so an import alias is not needed here. The sibling adapters get the same treatment: TokenAdapter3, AuthDataAdapter2, RegisterViaFacebookAdapter and the Google login adapter. Any other code that still names the prefixed classes probably needs a look too. A test should round-trip an OauthException object with a code and one without. It should check that an absent code stays null and that toJson still writes the "code" key.